Read-task dispatch currently treats every consumer the task manager has built as ready, even one that has no JavaScript task attached yet. Callers can then believe the read bundle was handled when nothing ran. Dispatch should count and reach only consumers that actually have a task attached.

Right now `ReadTaskConsumer.dispatch` copies the whole `consumers` set under the lock and runs the bundle on that copy. A consumer joins the set as soon as it is constructed, but it only gets a `task` once didRegister runs. So the copy can hold consumers that have nothing to run. The inbox-sync and reply consumers return `snapshot.isNotEmpty()`, and this one probably does the same. If so, dispatch reports success for consumers that cannot execute anything. A caller such as ReplyDeliveryService, on the reply side, would then wait for work that never starts instead of leaving it queued.

I could skip task-less consumers inside `execute`, but then the copy, and the result built from it, would still count them. Filtering on `task != null` when the copy is taken keeps the loop and the boolean consistent. The same fix is needed in the sibling consumers, and their header comments should be updated to match. There is one edge case. A task attached just after the copy is taken is missed for that dispatch, which is acceptable. A test should check two things: a constructed but unregistered consumer yields false and nothing runs, and after didRegister the same dispatch runs the task and yields true.